The ice types listed under kos.freestyle in the descriptor overrides are ignored today, because FreestyleExtension.setOverrides does nothing. An ice agitator therefore offers no ice types and cannot switch to the one that is configured. The overrides should set the ice types an agitator can take, along with each type's default settings.

Right now setOverrides accepts the JsonDescriptor and discards it. Separately, IceAgitatorConfig returns null from getAvailableSettings, getSettings and getType and zero or false from its other getters, and its setters store nothing. So even if the types were parsed, nothing would hold them. My plan is to read the kos.freestyle fragment as a FreestyleDescriptorFragment bean from its PATH. If the fragment is present and carries ice types, I hand that map to IceAgitatorConfig as a static default. A config that was given its own availableSettings keeps them. Every other config falls back to the default. I use this rather than pushing the types into each agitator's config because the extension has no agitators to reach when the overrides arrive.

The fragment, its ice section or its types can each be absent. In that case I leave the default alone, and the default starts as an empty map. The config's fields also need real backing. A test should load a descriptor with two types and check three things. First, the agitator lists exactly those types. Second, choosing one copies that type's defaults into the config's settings. Third, an unknown type such as "cubes" is refused and the current type is kept.